When the newest tutorials or recent lessons finish loading after the user has asked for them on the dashboard, the screen should open right away, even if the list came back empty. It must not fall back into waiting, so the user is never left stuck.

Today, when the loading dialog with the matching tag is dismissed, dismissLoadingDialog calls openNewestTutorials() or openRecentLessons() again. Those fragment helpers probably check whether the view model has data and, if the list is empty, show the loading dialog and wait once more. An empty result therefore looks the same as "not loaded yet", and the user waits for data that will never come. By the time the dialog is dismissed, the list has arrived, so I skip those helpers and hand the data straight to wizardActivity. That means openNewestTutorials gets tutorialsViewModel.getTutorials(), and openRecentLessons gets a new ArrayList built from getRecentLessons().

I leave the helpers as they are for the first tap, where waiting is still correct. I need to confirm ArrayList is imported. I also need to check that the activity methods handle an empty list sensibly and accept a copied list. A test should cover an empty result arriving while the dialog is up: the screen opens and no second dialog appears.